The type returned by ColorSchemes.createColorScheme and the type holding the stored colour overrides have names that hide what they are. A reader of the theming code cannot tell that one bundles a resolved scheme with its overrides and response link colours, or that the other only stores overrides. The names should say what each holds, and behaviour must not change.

Today createColorScheme builds a ColorOverrides from colorMap, backgroundMap and isDark before it picks between the scheme branches, so the stored background and link overrides apply even when the fallback scheme is used. It then returns a ThemeColors that wraps the ColorScheme, those overrides and a ResponseLinkColors. "ThemeColors" reads like a bare palette, not a bundle of three parts. "ColorOverrides" hides that the object is a store, and other code builds it with no arguments for the default case. I am renaming the two types to ColorBundle and ColorOverrideStore, not reworking how they are built, because the logic is sound and only the names mislead.

The rename is mechanical. This method's signature changes, as do the construction of the overrides and the final return. The constructors keep their argument order. Every caller that reads the old return type or builds the old overrides type has to be updated, probably including the screen lambdas that produce default overrides. A test should check that the returned bundle still carries the overrides and the responseAnchor fallback unchanged.